The favourites and notes screens each have a voice player bar, and nothing checks how it behaves. A note's recorded voice is never exercised at all. The bar should stay hidden on the favourites list, the notes list, the new-note screen and a note's detail until a voice is tapped, so that it leaves its room to the content. A voice recorded on a new note should play in that screen's bar. On the detail screen, the stop control should appear only while the voice plays and should hide the bar again. This needs regression coverage, because a bar that is always showing wastes space.

Today the test class drives favourites and notes end to end: keeping a chat picture and searching favourites, and writing a note (optionally with a gallery picture) through NoteYunJianActivity, NoteYunjianCreateActivity and NoteYunjianDetailActivity. None of it looks at the voice player bar that these screens carry, and none of it records a voice on a note. So the bar could regress to being visible at rest, taking room from the list rows, and nothing would notice. The record-and-play path would go untested too.

The cheapest checks are on flows that already exist. In the favourites test, right after ImScreens.openFavorites returns, I can assert that activity_favorite_spx_play_seekbar is not shown. In writeNoteAndOpenIt, right after the notes list opens, I can assert the same for spx_play_seekbar. The existing callers then cover the resting state for free. I use isShown rather than checking visibility directly, because isShown accounts for hidden parents too. That matches "the user sees no bar" better.

A recording needs a microphone. Robolectric's ShadowAudioRecord accepts an AudioRecordSource, so I feed a 440 Hz sine tone at 8000 samples a second. The source sleeps sizeInShorts / 8 milliseconds per read, so data arrives at roughly real-time pace and the recorder's timing logic sees a plausible length. I set the source at the start of the new test and clear it in a finally block, so other tests in the run never inherit it.

I could duplicate the whole note-writing flow in the new test, but it is cleaner to extend writeNoteAndOpenIt. The existing package-private signature stays and delegates with voice false. A private overload takes a voice flag and calls a recordVoice step before confirming. recordVoice taps imageView_recoder_note_yunjian and keeps the looper running for 3 s of wall-clock time in 100 ms slices, because the recording runs off a real thread. It then taps the button again and waits up to 10 s for not_audio_area to be shown. After that it checks that the bar is hidden, taps the length label list_item_chat_speex_left_length, and checks that the bar now shows.

On the detail screen the voice area probably appears only after the note's audio loads, so I await not_audio_area for up to 15 s rather than asserting at once. Before any tap, the bar and image_seek_stop_hide must both be hidden. Tapping the voice should reveal the stop control. Tapping stop should hide the bar again. This pins both directions of the toggle, not just the initial state. The wall-clock waits are a cost, and the bounded awaits keep a broken recorder from hanging the run.

Beyond the test itself I need imports for assertFalse and ShadowAudioRecord. The class comment should also say that a voice recorded on a new note plays in the screen's player bar, and that no note screen shows that bar before a voice is tapped. Whether the audio-recording shadow is actually enabled in this project's Robolectric configuration still needs a look. If it isn't, the source will never be read and the await will time out.